When a user submits an order but has not paid yet, nothing reminds them to finish paying, so unpaid orders are forgotten and lost. The pay result screen should schedule a local notification for that order that nudges the user to complete payment.

Today ActivityPayResult looks up its views, sets clickListener on goToPayView and checkOrderView, and shows orderCommit.resultErrorDesc. It does nothing to follow up on the order once the user leaves the screen. This screen is where the user lands with an orderCommit in hand, and it already offers a "go to pay" path. That makes it a natural place to register a reminder keyed by orderCommit.orderId. I will put the scheduling into a singleton LocalPushManager in com.netease.vstore.helper. That keeps alarm and notification logic out of the activity, and other screens such as order detail can probably reuse it. I call addEntry(this, orderId) while the views are being set up.

Other things need a look. The reminder probably has to be cancelled once payment succeeds, so it does not fire for paid orders. Repeated visits to this screen should not stack duplicate entries for the same orderId. It should also be clear whether this screen is shown after a successful payment, since no reminder should be scheduled then. orderCommit must be non-null at this point, as it already is for resultErrorDesc. A test should confirm that exactly one entry exists per unpaid order, and that the entry is removed after payment.